The group notice creation task still calls the SDK's HTTP engine, session config, response wrapper and business-code lookup through terse single-letter accessors, even though neighbouring group tasks have moved to descriptive names. It is hard to read, easy to misuse, and out of step with the rest of the group module. The creation task should use the same readable calls as its siblings, with identical success, failure and error-code behaviour.

Right now the task sends its request with HttpEngine.k and takes the user uid from JIMSdk.b().a().c(). It checks success with httpData.g() and reads the payload through b(), failures through a() and d(), and exception details through a() and c(). The failure text comes from BusinessCodeManager.b().d(...). Nothing here says what these calls mean. The sibling tasks for fetching forbid state and fetching a chat call are moving to postSyncWithAppLifecycle, getInstance().getConfig(), isSuccess, getData, getCode and getMessage. The notice modify and delete tasks are moving to getConfig().getToken() and BusinessCodeManager.getInstance().getMessage. This task should match them. I am not renaming the request builder setters (f, a, d, e, c) or the Response accessor a(), because those belong to the API class and the sibling tasks leave theirs as they are.

The control flow must not change. Success still needs a non-null httpData, a success flag and non-null data. A non-null failure still reports the code and message. A null response still reports 1401 with the network error string, and any non-ResultException still reports 1402. The exception branch needs care. It reads the message with getMsg() from the raw HttpData, while the other path uses getMessage(). I keep the two distinct mappings of the old c() and d() rather than merging them, and I should confirm both exist on HttpData. A test should cover four cases: a successful response passing the notice id to postSuccess, a failure code and message going through, a null response giving 1401, and a ResultException giving its code plus the mapped business message.